FetchAppConfigSuspend.invokeSuspend, like several sibling suspend blocks in the account code, declares local variables it never reads and imports types only those locals use. That clutter hides what the method really does. It should be gone with behaviour left exactly as it is.

In FetchAppConfigSuspend.invokeSuspend, three locals are assigned and never read: coroutineSingletons holds SuspendMarker.COROUTINE_SUSPENDED, app holds BravoApp.instance, and preferences holds AppPrefs.prefs. Around them the method still calls Results.checkResult, reads BravoApp.appConfig, and fetches "current_json" through the static AppPrefs.getString. So the locals only add noise, and they keep the SuspendMarker and SharedPreferences imports alive. I'll delete the three locals and both imports. BravoApp stays imported because BravoApp.appConfig is still read.

One thing needs a check: whether reading BravoApp.instance or AppPrefs.prefs has a side effect the code depends on, such as a lazy getter or triggering static init. As plain field reads that is unlikely, but I'll confirm. The same pattern appears in LoadCachedAppSuspend, PlaceholderSuspendLambda, OpenFileSuspend, ExecuteCallStatusCode and the other blocks, so I'll clean them all the same way in one pass. For tests, I want the existing paths for a saved valid JSON, a missing or invalid one, and a forced refresh to return the same results as before.